Beacons that reach the agent while a push is being prepared are sometimes lost, and sometimes may be pushed twice. Under a steady stream of page beacons, some data never reaches the App Manager. This makes the RUM numbers unreliable. Every data and trace beacon the agent accepts should be pushed exactly once, even when it arrives in the middle of a push or during shutdown.

Today the DataProcessor turns the in-memory metrics into a string with toString(), writes that to DATA_FILE or TRACE_FILE, adds the file to the multipart builder, and only then resets the store. It does the reset by locking on getDataMetrics() or getTraceMetrics() and calling the setter with a new JsonObject. The servlet's addMetrics calls take no lock at all. So a beacon added after the snapshot but before the reset is thrown away. A beacon added while toString() is iterating can also race with it. Locking on the metrics object does not help either, because the setter swaps that object out, so later callers would be locking on a different instance.

I want one stable monitor, RUMDataServlet.class, shared by every reader and writer. The processor will take the snapshot, write the file, add it to the builder and reset the store in a single critical section. The servlet will wrap each addMetrics in the same lock. The shutdown hook in StartServer reads both stores and writes them to disk, so it takes the lock too. Servlet threads now wait while the file is written. I accept that cost in exchange for correctness.

The size() > 0 check stays outside the lock. The processor is probably the only code that empties the store, so a positive check should still hold once the lock is taken, but that is worth a look. A test should post many beacons concurrently while pushes run back to back, then count the pushed beacons and require exactly the number that was posted.